When the host's check of the login token fails after a user signs in, the game correctly gets "loginFailed token check failed", but calling login again does not bring up the login view. The player is then stuck with no way to retry. A failed token check should leave the plugin ready to show a fresh login view on the next login call.

Today a login in XiaoYaoSDKPlugin opens the login dialog. After the user fills it in, the token is checked against the appSecret from setSDKParams. If that check fails, the game gets the loginFailed message. The next call to login, however, shows no dialog. Probably some in-progress or logged-in state is set before the check and is never cleared on this failure path. Other failure paths, such as init failing with a wrong secret, already report loginFailed. They still need a look to see whether they reset the same state. I would rather clear that state wherever loginFailed is sent than add a special case for this one message.

The test should reproduce the case from start to end. It logs in and captures the first dialog. It then changes appSecret to "other" so the check fails, and fills in the valid user and password. It asserts the exact failure text. Finally it calls login again and waits for a dialog different from the first one, so a stale dialog cannot pass the test.